The pedometer task progress screen sometimes never opens the completion screen even though the child has met the step goal. That happens when the finished count passes the target between two polls, or when it equals a target of zero. After a completion has been shown, a later poll can push the completion screen again. The UI may also show step counts and a reward from a different poll than the one that triggered the update. The screen should show completion once, whenever a nonzero target is reached or exceeded.

Each poll runs off the UI thread and writes its result into the shared `config` field. It then posts a runnable that reads `config` again when it runs. If another poll finishes first, the runnable reads the newer object or a null, so the counts, the completion check and the reward from `config.getReward()` can all come from a different reading. I'll capture the result in a final local, `polled`, and use it everywhere inside the runnable. I still assign `config` so other readers of the field keep working. The callable returns `polled` too, so the null check and the return value refer to the same object.

The completion test is currently `finishStepCount != 0 && targetStepCount == finishStepCount`, which needs an exact match. Step counts move between polls, so a jump from just below the target to just above it is never seen as completion. I'll switch to `finishStepCount >= targetStepCount` with `targetStepCount != 0`. The nonzero guard moves to the target because a zero target would otherwise count as done on every poll.

The `finished` flag is already set when completion fires, but the check never reads it. Once the count is at or over the target, every poll would replace the fragment container again, and so would the user returning from the completion screen. Adding `!finished` to the condition makes completion fire once. I still need to check where `finished` is reset, if it is reset at all.

Tests should cover a count that jumps past the target between polls, a target of zero, a second qualifying poll that does not push another completion, and a reward that comes from the poll that triggered completion.